The scan screen needs to move out of its old package into the shopping activities package, and the screens that launch it will import it from there. Its code is hard to work with today. It calls the QR scanning library through methods whose names are unclear. It depends on helpers from older utility packages. Its web results open the old web view screen. The photo-capture flow also hands the camera a plain file URI, which probably breaks on newer Android versions. The wanted outcome is that scanning, decoding a photo, the beep or vibrate feedback and opening result pages all keep working after the move.

Right now ScanActivity implements QRCodeView.a and overrides a() and a(String). It drives zxingView through calls named j(), e(), c(), a(), d() and h(), and it decodes photos with cn.bingoogolapple.qrcode.zxing.a.a. These names are unclear, so reading the lifecycle is guesswork. The screen also leans on InactivityTimer, NumberUtils, BitmapUtils and CodeDecoder, and it builds toasts from a `context` field. Since the class is moving into the shopping activity package and its callers are updating their imports, this is a good point to put it on the library's readable API and on the app's current utilities.

On the library side I switch to QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view calls map by where they sit in the lifecycle. The setup call becomes changeToScanQRCodeStyle, then startSpot. In onStart I call startCamera and showScanRect. onStop gets stopCamera, onResume gets startSpot, and onDestroy gets zxingView.onDestroy. Photo decoding becomes QRCodeDecoder.syncDecodeQRCode, still on the background thread, and it still posts message 0 to decodeHandler. The handler itself calls onScanQRCodeSuccess now. I could wrap the old names in private helpers, but that would only hide the unclear calls again. Using the delegate names directly keeps the class matching the library.

For feedback, I replace InactivityTimer with BeepManager. The success callback now calls playBeepSoundAndVibrate, and onPause calls close. One thing to check is that playing a beep after onPause has closed the manager still works when the screen resumes, because initScanner is the only place the manager is created. For camera capture, Uri.fromFile is probably rejected on newer platforms, so I get the output URI from UriUtils.getUriByFile. The captured image now goes through PicShrink.compress instead of BitmapUtils.decodeFile, which should also keep large photos from using too much memory before decoding. The maxx code path uses DESUtil in place of CodeDecoder. It keeps the same decode call and the same JSON read of jxcCode, so I need to confirm the two produce the same output. All three places that open result pages, the hCode "N1" case, the logged-in member URL case and the final URL with member_id, channel, lng and lat, move from WebViewActivity to WebActivity with the same extras.

For the digit check I use TextUtils.isDigitsOnly instead of NumberUtils.isNumeric. isDigitsOnly returns true for an empty string, but the existing empty-string check in front of it still filters that case out. I don't know exactly what isNumeric accepted. If it allowed signs or decimal points, codes like that no longer pass, but the length window of 7 to 17 and the leading "7" rule stay the same. Toasts use the activity itself as the context instead of the old field.

Outside this file, the fragments and activities that import com.evdavel.android.discode.ScanActivity have to point to com.evdavel.android.shopping.activity.ScanActivity. The manifest entry probably needs the same rename. WebActivity and the new utilities also need a check that they accept the "url" and "title" extras the way the old screen did.

A test should cover these paths. A numeric code starting with 7 within the length window takes the member path, and a non-numeric code falls through. An hCode=N1 URL opens WebActivity and finishes the scan screen. A photo taken with the camera on a recent Android version is saved through the new URI and decoded. A decode failure shows the failure toast. Starting, pausing, resuming and destroying the screen must not crash the camera or the beep manager.